Calling shutdown() on a socket connection only raises a flag. The open socket stays connected, and the worker thread may never see the flag. Concurrent disconnect() calls can also both run the teardown. Shutdown should reliably stop the connection, and teardown should run only once.

Right now shutdown() just sets `stopped = true`. The field is a plain boolean written from the caller's thread and read by the run() thread, so that thread may not see the change promptly. It also probably sits blocked in a read on `inputStream`, where a flag cannot wake it. The connection is only torn down later, if at all. Separately, disconnect() guards with `state.get()==1` and probably sets the state further down. Two threads can both pass that check and close the socket and streams twice. Replacing the check with `state.getAndSet(1)` makes the guard atomic, so only the first caller proceeds. I still need to confirm what disconnect() does later with `state`, and where `state` is reset when reconnecting.

Making `stopped` volatile fixes the visibility problem. Having shutdown() call disconnect() closes the socket, which unblocks the reader. Shutting down an already disconnected connection now hits the early return and, when `debug` is on, emits the "error dis" debug log. That is harmless, but it is noise. A test should check two things: shutdown() from another thread ends run() while it is blocked on I/O, and parallel disconnect() calls perform the teardown exactly once.